The input dialog re-runs the word filter over the whole text on every keystroke and logs the result. This wastes work while typing, since the filtered text is only needed when the user taps add. It should filter once, at the moment the entry is added.

Right now a TextWatcher on edit_add_lines calls WordFilter.doFilter on the full text in onTextChanged and writes the result to content, logging it each time. The comment beside it says content is refreshed again when add is tapped, so the per-keystroke pass is redundant. Its cost grows with text length on every change. Dropping the watcher, and with it the Editable and TextWatcher imports, leaves filtering to the add path alone. I'd rather drop it than debounce it, because the add handler already recomputes the value.

I still need to confirm that the add click handler really assigns content from WordFilter.doFilter before it uses it. I also need to check that nothing else reads content between edits, such as the voice input path or the dialog dismissing, expecting it to be current. If something does, it would now see a stale or empty value. A test should type text containing filtered words, tap add, and assert that the stored entry is the filtered version.